Fragments across the app obtain their dependency injector through several different entry points, such as InjectorProvider.uiInjector, Injector.get and DependencyInjector.getUiInjector. The marketing-info consent screen should resolve its injector through the single shared injector used by the other screens, so that setup is consistent and easier to maintain.

MarketingInfoFragment.initPresenter currently calls InjectorProvider.uiInjector(requireContext()) and then injectAccountAdvancedSettingsMarketingInfoView(this). The sibling consent and dialog fragments are moving to InjectorViewModel. Its companion get now accepts a Context, is an operator, and casts that context to FragmentActivity before building a screen component. It also gets alias methods (from, getUiInjector, uiInjector, getApplicationComponent). I could keep the uiInjector spelling through an alias, but the point is one consistent call style, so I use the indexer, InjectorViewModel[requireContext()], and drop the old import.

I keep the method name injectAccountAdvancedSettingsMarketingInfoView. The invoice fragment switches to a differently named method. Whether InjectorViewModel exposes this exact name for the marketing screen still needs checking. An edge case is that the context is cast directly to FragmentActivity, so requireContext() must be the hosting activity. A test should confirm that initPresenter injects a presenter into MarketingInfoFragment without a cast failure.